Three things misbehave today. The picture tab keeps updating a stale image view after its page's view is torn down and rebuilt while the fragment survives. A group row with no children, when it reuses a holder that earlier showed a group with children, still shows that group's indicator and child rows. Stopping a trade-item or image request while a download is running does not really stop it: a callback may still fire afterwards, and the image query may go on to fetch further names. A stopped request should report nothing and fetch nothing more. These cases need regression tests in the app tests.

The fragment that shows the picture subscribes to the view model's `imgLiveData` with the fragment itself as the lifecycle owner, inside the code that builds its view. Each detach and attach therefore adds one more observer, and the old observer still holds the old `ImageView` and keeps writing into it. The fix is to observe with `viewLifecycleOwner`. That owner dies with each view, so the old observer drops off without any code to remove it in `onDestroyView`.

To test this, I extend the existing picture test. I take the current picture view and find its `TiImageFragment` through `FragmentManager.findFragment`. Then I detach and attach the fragment with `commitNow`, which makes a fresh view while the fragment lives on. After that I set `imgLiveData` to null through the activity's `ViewModelProvider`. The old view must still hold its drawable. With the fragment as owner, the null would clear it.

In `GtinExpRecyclerAdapter`, a group with children sets the indicator and the visibility of the children container. A group without children does nothing to either, so a recycled holder keeps the previous indicator and child views. I add an else branch that hides `group_indicator` and removes all views from the children container. In the test, I first click the group again so that it is expanded. Then I swap in a new adapter with a single `GroupViewItem` that has an empty child string, passing `removeAndRecycleExistingViews` as true, so the holder that showed children is probably reused. I check that there is exactly one row, that it is described as "[+] Группа", and that its indicator is GONE.

The request classes are harder. `WebHelper().getTradeitemByGTIN` and the image download block, and cancelling the job does not interrupt them. When they return, `onLoad` runs anyway. A failure after the stop, such as a 404, goes to the catch and calls `onError`. The image loop also moves on to the next name. Closing sockets from the stop side would be more invasive, so I accept that the call in flight finishes and honour the stop right after it instead. In `BeptDataQuery` I call `job.ensureActive()` before `onLoad` and call `onError` only when `job.isActive`. In `BeptImageQuery` I check before each name and again before reporting. `job` is set on the starting thread and read by `stop` from another thread, so I mark it `@Volatile`. Separately, I replace the size check's `available()` with a one-byte `read()`, because `available()` can return 0 on a network stream even though more bytes remain.

For the test I need a server I control. I bind a `ServerSocket` on loopback and point the `epass.url` and `epass.image.url` system properties at it. The request code probably reads these properties; I still need to check that. I run `start` on a thread and accept connections with a short timeout while that thread is alive. On the first connection I read the headers, call `stop`, and only then answer 404 with `Connection: close`. Later connections get a plain 404. The helper returns the number of connections.

Both queries must make exactly one connection, and the image query gets two names so that a second fetch would show up in the count. A shared counter across all callbacks must stay at zero. This pins down both halves of the fix: nothing is reported after the stop, and nothing more is fetched.